The movement command dispatcher, along with several other Bluetooth and command classes, still relies on the Kotlin runtime's internal Intrinsics class for its argument null checks. This ties plain Java code to an internal Kotlin API that we do not want to depend on. The goal is for these classes to do their null checks through the project's own shared helper instead. Behaviour should stay the same: a null constructor argument or null command input is still rejected, and the parameter names passed with each check stay the same.

BikeCommandDispatcher does a null check on each of its three constructor arguments: movementBleCommandFactory, queueManager and bikeProfile. It does the same for the single argument of each command sender I can see, namely sendEShifterModeCommands, sendEShifterShiftingPointsCommands and sendPowerLevelCommands, and then queries the BikeDataSource and queues the commands it gets back. All of these checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is an internal Kotlin API, and the file imports it only for these checks.

The project already has a helper, firmware.UiHelpers, that has checkParameterNotNull for parameters and checkNotNullValue for plain values. I am switching each call over to UiHelpers.checkParameterNotNull and keeping the parameter name strings exactly as they are, so any failure message still names the same argument. I could have written Objects.requireNonNull checks inline instead, but that would change how failures are reported. It would also leave each class with its own style, when ModelProfile, BikeInfoRequester, GattCharacteristicHandler, BleCommandContext and LogSetup are getting the same swap. In GattCharacteristicHandler, the value checks on the service and characteristic lookups move to UiHelpers.checkNotNullValue in the same way.

The one edge case is whether checkParameterNotNull does the same thing as the call it replaces. It should throw on null and do nothing otherwise. I still need to look at what exception type and message text it produces, because any caller that catches that exception or matches on its message would notice a difference. The Intrinsics import has to go from every file that drops its last use. Other files probably still call Intrinsics, so I will search the project for them.

Tests should check that each constructor and sender, given null, fails with an error that names the right parameter. They should also check that valid inputs still produce the same commands from the factory, queued in the same order.